Call sites across the app use typed helpers on PreferenceStore, such as putString, putInt and putBoolean, and ToastUtils helpers like showToast and showError. The preference and toast utilities now expose a single generic put and show. Every caller needs to compile and behave as before against that API.

In ConversationActivity, the follow-up consult block saves myConsult.getConsultBillId() under "CY_furthConsultOrderId" using PreferenceStore.putString. It does this before the request goes out, so the value is stored even if the request fails. For an isCYNetRevisit consult with an empty hospital number, it calls ToastUtils.showToast with the warning, and the request is still sent. Those typed names are what the call sites depend on. Since the utilities now offer an overloaded put and a single show, I rename the calls. I do not add adapters back in the utility classes, which would keep two APIs alive.

The order of operations, the keys and the message text stay as they are. That keeps the store-before-request behaviour and the warn-only toast. Other callers need the same rename, including HealthConversationActivity, EmrFragment and ConsultNavigator. One detail needs a look: put("push_launcher", false) and put("EmrViewport", 0) must resolve to the boolean and int overloads, not to a String or Object one. A test should read back each key with its original type.